When a record's size field is not a number, reading calls System.exit and kills the whole program. When any other read error is caught, read() still returns true, so callers get empty or half-filled data. A bad record should be logged and should end the reading, with no record handed on.

Right now read() checks the size field with Utility.isNumeric. When the check fails it calls System.exit(0), so the process exits silently and nothing is logged. A separate problem is the catch block. It logs "Error Reading File - Record 49" with the exception message, then falls through to return true. The caller then treats the empty or partly filled data as a good record. I want one failure path for all errors. The non-numeric case should throw a NumberFormatException whose message says the record size is not a number, and the catch block should log it and return false.

I could return false directly in the else branch. Throwing instead sends this case through the same Global.error logging as the size-beyond-data error, and keeps the log format in one place. The comment on read() needs updating to say that false can also mean the record could not be read. Callers probably loop until read() returns false, so a bad record now ends the reading rather than the program. Tests should check that read() returns false both for a size past the remaining data and for a non-numeric size, and that log.txt contains both error messages.